The catalog screen's rendering code is harder to read than it needs to be. Its background drawing copies the screen position into throwaway variables, and the title colour is a bare decimal number that gives no hint of the colour it stands for. I want this tidied, as in the other screens, with no visible change in game.

In `renderBg`, `CatalogScreen` copies `leftPos` and `topPos` into `i` and `j` and uses them only in the single `blit` call. Passing the fields directly says the same thing more plainly. In `renderLabels`, the title colour `maincolor` is 6045747. That is a valid RGB value but unreadable as a colour. Written in hex it is 0x5C4033, and I checked the two are exactly equal: 0x5C is 92, 0x40 is 64, 0x33 is 51, and 92·65536 + 64·256 + 51 = 6045747. The drawn colour, including whatever happens to the missing alpha byte, stays identical.

I'm keeping `maincolor` as a local rather than making it a class constant, because it is used in one place. A shared constant would only pay off if other screens used the same brown, and that needs a look first. The same kind of cleanup applies in `ColorPaletteScreen` and `CreativeTabEventHandler`. A unit test adds little here. An in-game check should confirm that the catalog background position and the title colour look exactly as before.